On the watch, if the connection to the phone drops while a candidate is showing and then comes back, the same candidate is sent again but the screen stays stuck instead of showing the card. After reconnecting, the candidate should appear again and the connection-lost screen should go away.

When the connection is suspended, the fragment switches to the connection-lost layout and hides the candidate layout. The card layouts keep their tags, though. Probably the tag records which candidate a card already shows. So when the phone resends g1 after the reconnect, the fragment treats it as already drawn and does nothing. The connection-lost screen then never gives way to the candidate. The loading screen probably already clears these tags, which is why a fresh start works. The simplest fix is to do the same in the connection-lost runnable and set both `firstCardLayout` and `secondCardLayout` tags to null there. That is better than special-casing a repeated candidate in the data handler, which would also have to guard against real duplicates.

The test reproduces the situation. It starts with g1 and its image shown, calls `CarouselClient.onConnectionSuspended`, and idles the main looper. It then reconnects the watch client and has the phone send the same candidate and image again. It asserts that `layoutConnectionLost` is GONE and `layoutCandidate` is VISIBLE. It also needs to idle the looper between steps, since the layout change is posted as a runnable.